The bitacora (log) screen has several faults. Each card shows the vehicle code where the correlativo belongs, and the correlativo where the vehicle code belongs. A reload rewrites the list that the visible adapter holds from a background thread. Saving the BINs while the server cannot be reached ends with no message, so the user cannot tell the save failed. Cards should show each field in its own place. A reload should not change the list on screen until its results are ready. A failed save should show its error and leave the log list as it was.

In the adapter, onBindViewHolder puts getCodVeh() into txtCorrelativo and getCorrelativo() into txtCodVeh. That is a plain swap. In BitacoraBin, the query clears `listado` on the worker thread and fills it there. That same list object is the one the adapter shown on screen holds as ListaDatos, so the RecyclerView can read it while it is only half filled. In the save task, the loop over the BINs throws away what guardarDetalle returns and then sets resultado to "exito", so a failure inside the loop is never passed on. There are two smaller issues in the same area. The BIN check thread walks the live `bines` list while the user can still edit it. AdaptadorBines also adds a new TextWatcher on every bind, so a recycled row collects stale watchers.

For the reload, I could lock the list or post every add to the UI thread. It is simpler to fill a fresh list and swap `listado` to it through runOnUiThread. That post happens before the task posts its own result, so onPostExecute already sees the new list, and a query that fails never reaches the swap. For the save, I keep the value guardarDetalle returns and return early on the first result that does not contain "exito". The error message then reaches the existing error handling. For the BIN check, the thread walks a copy of the list. For AdaptadorBines, the holder keeps its watcher and removes it before each rebind.

The tests should check that the first card reads "B-0001 U-001". They should take the adapter's ListaDatos, change the start date, and check that this list still has 2 rows while the displayed correlativos change. For the save case, the test adds a BIN, stops the server, and presses save. It then checks that "B-0001" and "B-0002" remain and that the latest AlertDialog has text beginning with "Error al guardar los datos: ".